While swiping between sensor pages, the indicator bar shows the current page fading out correctly, but the next page's indicator does not brighten as expected. The next indicator should fade from the default 128 up to 255 as the swipe completes, mirroring the current one.

In setPosition, positionAlpha drops from 255 at offset 0 to 128 at offset 1, which matches the comment. nextPositionAlpha is computed as 127 minus positionAlpha. That gives a value between -128 and -1, which is never a usable 0–255 alpha, so the next indicator gets a nonsensical value. The loop probably assigns this to the indicator at position + 1, but I still need to check that.

Masking the result with 0xFF maps -128 through -1 onto 128 through 255. That gives exactly the intended ramp: 128 at offset 0, about 192 at 0.5, and 255 as the offset reaches 1. The current and next indicators then cross over smoothly. Writing 383 minus positionAlpha would give the same numbers. The mask keeps the existing expression and makes the byte range explicit. I also want to extend the comment to describe the next page's behaviour.

A test should check offset 0, where the current indicator is 255 and the next is 128. It should also check offset 0.5, where both are near 191–192, and an offset near 1, where the current is about 128 and the next about 255.